DispatchTask passes raw numbers to Android APIs. A resource ID is written as 2131952182 when it shows the "nothing selected" message, and a log priority is written as 5 in a Log.isLoggable check. These numbers are hard to read and break easily. They should become named references, and behaviour should stay the same.

In the case 18 branch, DispatchTask calls AppUtils.showMessage with the literal 2131952182. That integer is a generated resource ID, and the message it stands for is the "nothing selected" string. A literal like this goes stale as soon as resources are regenerated. So I refer to it as R.string.nothing_selected, which means importing the app's R class, com.RensaZo.R. Before relying on it I still need to check that this resource name resolves to the same entry. The ForcedSender branch checks Log.isLoggable(logTag, 5). Priority 5 is Log.WARN, which also matches the Log.w call right after it, so I name the constant.

Both edits only replace a number with a symbol, so the control flow does not change. The optional ResultCallback is still invoked with false and ErrorType.NONE. The other screens are getting the same cleanup for gravity, window flags and preference modes. A test should confirm that case 18 still shows the "nothing selected" text, and that the warning is logged only when WARN is loggable.